Several files import the Bugsnag reporting helper under the alias NoOpTimer, so calls like NoOpTimer.warnBugsnag read as if they go to a do-nothing timer. That hides the fact that these calls send warnings and breadcrumbs to Bugsnag. The helper should be referred to by its real name everywhere, with no change in behaviour.

In this dialog fragment, onAttach keeps the context as the activity when it is a RentaDexActivity. Otherwise it calls NoOpTimer.warnBugsnag with a message. NoOpTimer is only an import alias for com.rentadex.android.prod.util.BugsnagUtils, so the call does report to Bugsnag, but the name says the opposite. The same alias turns up in the room response model, the payment type list, the need-help click listener, the order summary activity and Session, on both warnBugsnag and breadcrumb calls. I drop the alias and import BugsnagUtils directly, placing the import in sorted order next to the other util imports.

Keeping the alias and adding a comment would still leave a misleading name at every call site, so a plain import is the better fix. Comments that mention the alias, like the one on RoomResponse.currency, need the same rename. Every file that uses the alias has to change together, and I should search for any others. Nothing changes at runtime, so the main check is that the project compiles and that no NoOpTimer references are left.